The self-checkout fragment still relies on our old, hard-to-read helpers. View binding goes through f_2.d, flows are collected with app.bitmappool.collect, and the keyboard is hidden through an extension on the email field. The other checkout fragments are moving to the shared binding, flow-collection and keyboard utilities. This one should use them too, so the checkout screens read the same way and the old helpers can eventually go. Behaviour has to stay the same: binding, state and error collection, the location verification hand-off, and hiding the keyboard when the user taps pay.

Today CheckoutFragment2 gets its binding from f_2.d(this, SlFragmentSelfCheckoutBinding::bind). That name tells a reader nothing. It collects three flows through app.bitmappool.collect: the location model's mutableState, the payment model's stateFlow and its errorFlow. A package about bitmap pooling is an odd home for a lifecycle-aware collector. The pay button handler calls binding.emailInput.hideKeyboard(), which ties the dismissal to one specific view.

The sibling fragments (HomeDeliveryFragment, RedeemCompletedFragment, CheckoutFragment) are moving to viewBinding(...) from the same appcompat ui package, to flows.collectIn, and to app.util2.hideSoftKeyboard(requireActivity()). I'll follow the same path here instead of keeping a local wrapper around the old calls. One consistent pattern is the point, and it makes the old helpers removable later. The binding call takes only the bind reference, with no this argument. The surrounding code suggests collectIn is an extension on the fragment, so the call sites keep their shape: collectIn(flow) { ... }.

The keyboard change deserves a closer look. hideSoftKeyboard(requireActivity()) acts at the activity level instead of on the email input. That should still close the keyboard whichever field currently has focus, which is arguably better. requireActivity() is safe inside a click listener while the fragment is attached. I still need to check that collectIn starts and stops collection at the same lifecycle state the old collect did. If it collects at a different state, the location verification hand-off or the GenericError navigation could fire at a different moment. The other imports (setTextAndSelectEnd, the navigator, r_2) stay untouched.

For tests, I want to pin down four things. State emissions still update the pay button loading state. A location state emission still writes verificationState into paymentViewModel.verificationStatus. GenericError from errorFlow still navigates. Tapping pay still hides the keyboard and then either processes the action or starts verification, depending on userVerified.